The send-queue code carries some awkward leftovers. A count is held in a one-element array, a variable is copied only so an inner class can use it, and some classes are written with their full package names. Tidy these into plain Java without changing what users see.

In otpravit the number of waiting entries comes from Ochered.zhdushchie(this).size() and is stored as an int[] of length one. The only read I expect is skolko[0], passed to itogOtpravki when the result is Otpravitel.VSE. A one-element array only makes sense if an inner class writes to it. I still need to confirm that the Slushatel's sostoyanie never assigns it. If nothing writes it, a plain int works: it is effectively final, so the anonymous class could even read it. The count is still taken before sending begins, so itogOtpravki receives the same number as before. A test should check that after a successful send the summary reports the count of entries that were waiting at the start.

The same cleanup applies elsewhere. In PodelitsyaActivity the final copy sejchas exists only for capture, and it can go if uris is never reassigned, which I need to check. In Prinyat, the full java.io.IOException and android.webkit.MimeTypeMap names become short names, so the imports must be present.